When a ride ends, the passenger has nowhere in the booking flow to rate it. A ride still waiting for a rating from an earlier session is also unknown to the app, because the app only learns about a ride to rate when one ends while it is running.

The ride screens should offer a rating screen. It shows the finished ride's date and pickup address and takes stars and an optional comment. Send is enabled only once stars are given. At app start, the app should also ask the server for any ride still awaiting a rating.

Today `rideViewModelFactory` wraps a single `Provider` in a `ViewModelFactory` that can only ever build `RideViewModel`. `RideViewModel` is built from the application, `rideApi`, `activeBookingStore`, `rideTrackingTracker` and the navigator. The component has no rating API client. `bookingScreenInjector` only receives the booking factory and the two screen-factory functions. Nothing ever fills `RideToRateStore` from the server, so the store only knows a ride that ended in this process.

The new `RatingFragment` is a `RideScreen`, so it gets its view model from the same shared factory the booking fragment hands to ride screens. That factory therefore has to build `RatingViewModel` as well as `RideViewModel`. I am replacing it with a `ViewModelProvider.Factory` that checks `modelClass`.

I considered a separate factory for rating, but it would need its own path through the injector and the booking fragment. `RatingViewModel` also needs the same `RideNavigator` to end the ride or go to the store, through `EndRideRef`, `EndRideSuspendRef` and `GoToStoreRef`. Branching inside the one factory keeps the navigator in a single place. One caveat: any class other than `RatingViewModel` falls through to `RideViewModel`, so asking for some third type would fail at `modelClass.cast`. That is acceptable while ride screens only use these two.

`RatingViewModel` receives `delegatingTracker` in two positions, which are probably two tracker roles. It sends through an `ApiRatingSubmitter` over a new `ratingApi` client and the store, so the store can be cleared once a rating is sent. `RideViewModel` now also takes `rideToRateStore`, presumably to set the ride to rate when a ride ends.

For rides left from earlier sessions, the injector gets a lambda that calls `rideToRateStore.fetch(appScope, ratingApi)`, probably invoked when the booking screen starts. The fetch is asynchronous. `getRideToRate` joins the pending job before answering, so the rating screen cannot read an empty store while a fetch is still in flight. A failed or non-success response simply leaves whatever was already in the store. `BookingActivityTest` presets `rideToRate` before starting; I still need to check that this stays consistent with a fetch running in the background there. `AppStartTest` now expects the booking view model's tracker to be `rideTrackingTracker`, and that also needs a look.

Tests should pin down the following. Opening a finished ride shows the rating screen with "Mon 3 Jun, 14:30, 1 Main St". Setting stars enables Send. Sending a rating with a comment works. A ride awaiting rating from the API is picked up at start. The existing ride-ETA behaviour in `RideScreenTest` should keep passing with the new factory.